The deprecated MvpFragment still uses the old support-library imports and overrides a view-creation hook that the base fragment no longer offers in that form. Existing subclasses should keep working unchanged on AndroidX: supply a layout resource and build their view from the inflated root.

MvpFragment is a thin, deprecated adapter over MvpFragmentBase. It overrides a final createMvpView(RootViewInflater, FragmentActivity) that inflates getLayoutRes() and hands the root View to an abstract createMvpView(view, activity) that subclasses implement. It still imports android.support annotation and FragmentActivity classes. With the move to AndroidX and the base class now taking its root view through ViewSource, this adapter probably no longer matches the hook it is meant to override.

The smallest fix is to switch the imports to androidx and override the base's createView(ViewSource, FragmentActivity). ViewSource extends RootViewInflater, so the body can still call inflateRootView unchanged. I keep the subclass-facing createMvpView(View, FragmentActivity) and getLayoutRes exactly as they are, because those are what deprecated users depend on. Rewriting the class around ViewBuilder would be larger than a deprecated shim deserves. I still need to confirm that MvpFragmentBase declares createView with this exact signature. A test should check that a subclass's createMvpView receives the view inflated from its layout resource.